On the first step of the add-device-over-WLAN flow, the user can move on to step two even when the phone is not on a real network. This happens because the system still returns a placeholder SSID when no network is joined or location permission is missing. Step two should open only when an actual network name is known. Otherwise the existing "connect to Wi-Fi" toast should appear.

Right now the click handler in AddStep1TipByWlanFragment calls goToStep2() when the WifiManager reports WIFI_STATE_ENABLED and wifiInfo.getSSID() is not empty. The trouble is that Android does not give back an empty SSID when it has no usable name. It gives back the placeholder WifiManager.UNKNOWN_SSID, which happens when Wi-Fi is on but not associated, or when the app lacks location access. That placeholder passes TextUtils.isEmpty, so the user reaches step two with no real network. I will compare against the platform constant with equals, rather than hard-coding the placeholder text.

The added check sits in the same condition, so in that case the else branch still shows R.string.add_step1_con_wifi. The early returns for a null manager or null connection info stay silent. Step two probably reads the SSID as well, and that still needs a look. A test should cover three cases for the Wi-Fi-enabled state: the unknown placeholder shows the toast, an empty SSID shows the toast, and a real quoted SSID proceeds to step two.